The test classes still talk about numbered "jobs": the shared base is called ReportSystemJobs, and the section comments carry numbers like "1:" or "10 und 11:" that refer to a list nobody keeps next to the tests. Name the shared base and its comments for what they are, tests, so readers and tools can follow them without that outside list.

Today ReportSystemTest in this build extends the abstract ReportSystemJobs, which holds the behaviour both builds share. Its Javadoc says "The jobs of the plug-in beside those in ReportSystemJobs", and its section comments begin with numbers (1, 5, 13) that match the base class's 2 to 12 and the other build's 14 and 15. Those numbers only make sense against an external job list. The base class's name also doesn't look like a test class, which probably hides its role. I'll rename the base to SharedReportSystemTest, reword "jobs" as "tests", and drop the numbers but keep the German section titles, since they still group the tests.

This file can't change alone. The base class needs the new name on both the class and its protected constructor, and its Javadoc should no longer mention "2 to 12". The other build's ReportSystemTest needs the same extends clause and comment changes. The constructors keep passing their existing team prefixes, "[Report] " here. Nothing about behaviour changes, so the only check needed is that both builds still compile and run the same set of tests.